The key-press handlers in the window classes name the same parameters inconsistently: 评价页面$按下某键 mixes English-style names (keyCode, handled_参数) while 问答说明$按下某键 uses 键码 and a generic 参数. The parameter names should be consistent and descriptive across these handlers, so readers can see at once which argument is the key code and which is the block flag.

Right now 评价页面$按下某键 takes keyCode and handled_参数. It reads the block flag into the local 屏蔽 and, on KEYCODE_BACK, switches to the "用户评价" window and sets 屏蔽 to true. It then writes the flag back. 问答说明$按下某键 follows the same pattern but calls its flag 参数. Neither handler has a bug. The trouble is naming drift, which makes these near-identical handlers harder to compare. I settle on 键码 for the key code and 屏蔽参数 for the flag, because the local 屏蔽 and the comments already describe the flag that way. Other handlers probably want the same treatment, and I need to check them.

This is a rename of parameters only, and the names are local to each method. Callers pass arguments by position, so the signatures and behaviour stay the same. The one thing to watch is that every use inside each body is renamed, including the final set call. A test could confirm that pressing back still switches window and still reports the key as handled, while other keys leave the flag as it was passed in.